The app's internet check in AppConfig relies on NetworkData.isNetworkConnected, but nothing keeps that flag current. If connectivity drops or comes back while the app is open, the no-network screen shows up wrongly or not at all. Screens should reflect the real connection state.

HomeActivity calls AppConfig.getSettings on create, and fragments such as DiscoverFragment call AppConfig.checkInternet. Per my own note, checkInternet reads the static NetworkData.isNetworkConnected, and no code in HomeActivity ever writes it, so it stays at whatever value it started with. I want the flag to follow the system's view of connectivity. Sampling the active network once inside checkInternet would only reflect the moment of the call. Instead I register a ConnectivityManager.NetworkCallback in HomeActivity.onCreate, with a NetworkRequest that requires NET_CAPABILITY_INTERNET. The callback sets the flag to true in onAvailable and false in onLost.

One edge case: with several networks, losing one while another stays up would wrongly set the flag to false. That still needs a look. The callback is also never unregistered, so it outlives the activity. A Robolectric test should drive the shadow ConnectivityManager's network state and check that the no-network screen appears and goes away.